Checks for required navigation arguments are spread across differently named helpers: NavArgChecks.containsArgument in the game details args, NavArgsHelper.containsArgument and hasRequiredArgument elsewhere. Callers should go through one consistently named presence check, so that every fromBundle reads alike and maintainers keep a single helper in mind.

GameDetailsFragmentArgs.fromBundle currently imports app.navargs.NavArgChecks and calls containsArgument with the bundle, the label "bundle", the args class and the key "gameId". It throws IllegalArgumentException when the key is absent, because getLong would otherwise return 0 and hide the missing value. Other args classes do the same check through differently named methods. I am moving every caller to NavArgsHelper.hasArgument from app.enablebiometric. I chose that over keeping NavArgChecks so there is one helper, even though its package name is unclear for general navigation use.

The argument order and the exception text stay as they are, and the comment about getLong still applies. SearchFragmentArgs and ValdeLorDialogArgs move to the same call. I still need to check that nothing else references NavArgChecks or the old method names before I retire them. A test should confirm that a bundle without "gameId" still throws the same message, and that a bundle containing it, including a value of 0, parses.